On a live trend screen, if the user scrolls back while new cycles are still arriving, the view stops following the latest data once the page rolls over. It jumps to a wrong page and the newest cycle never shows up. When a new page starts, the view should move to the newest page.

In both places where a new live record arrives, the code checks `!scrollRight || scrollPosition > (int) (0.7 * length) - 1`. When that holds, it adds `length` to `recordLimit` and then does `page += pageIndex + 1`. If `recordLimit` is now above `recordsCount`, it calls `getDataSet(page)`. The `+=` adds the next page number to whatever `page` already holds, so the result drifts past the real page. The drift is worst after a scroll-left, when `page` is already non-zero. The fetched data set then belongs to the wrong page.

The fix is to assign `page = pageIndex + 1` in both branches so the page number stays absolute. I am leaving `recordLimit` and the scroll checks as they are. A test should pin down the case of scrolling left just after the page rollover: after the next live cycle arrives, `dataSetX` should hold the newest cycle's label.